The carousel update task no longer builds against the featured-themes panel. The panel and its carousel entry type now use different names for their members, but the task still calls the old ones: the detached flag, the generation counter, the scroll-idle check and its pending flag, the themes and items lists, the entry class, and the theme-position lookup. The adapter notifications also go through calls that do not match the standard RecyclerView adapter API. The task should compile against the current panel and behave exactly as before: deferring, refreshing or removing the ad slot, and inserting it.

Today the task, for type 0, returns early when the panel is gone or its generation no longer matches. While the carousel is still moving, it sets a pending flag and leaves the items alone. Otherwise it clears that flag, reads the theme list, and checks whether the ad holder at the ad position has an ad attached. If not, it either refreshes that slot or removes the ad item. Further down it inserts an ad entry of kind 2 into the item list, tells the adapter one item was inserted at that spot, and, unless the ad should show first, scrolls back to the selected theme by its id. The panel has since moved to new names, so the accesses to the renamed members break.

I am changing only names. The panel now exposes detached, centeredScaleGeneration, canSettleCarousel(), settlePending, visibleThemes, carouselEntries and indexOfTheme, and the entry class is CarouselEntry. For the adapter I am calling notifyItemChanged and notifyItemRangeInserted directly. Those match the standard RecyclerView.Adapter API, so I do not need a custom wrapper or a reach into the observable. I am keeping every condition, early break and ordering unchanged. In particular, the entry is still added to the list before the adapter hears about the insert, so the adapter sees the new count. The inline comment still mentions the old pending-flag name, so it probably needs a touch-up too.

Other places that use the renamed panel members still need a look, and the adapter's base type needs a check to confirm that these standard notify methods reach it. A test should pin down four things. A generation mismatch or a detached panel does nothing. A carousel that cannot settle only sets the pending flag. A missing ad either refreshes the slot or removes it, depending on whether ads are enabled. An insert puts one kind-2 entry at the chosen index and then scrolls to the selected theme's index unless the ad should show first.